When scrolling the product list, rows sometimes show a price or an offer banner that belongs to a different item. Recycled rows keep whatever an earlier item left visible. Each row should show the price and offer display only when its own item has them.

In the adapter's bind logic, `holder.tvPrice` is made visible and given text when `showPrice` is set and the price is above zero. The offer display is likewise set up and started with a shimmer when `entity.getOffer()` is a valid string. Neither branch ever hides anything. RecyclerView reuses holders, so a view that was made visible for one item stays visible when the holder is rebound to an item with no price or no offer. That is why stale values appear.

The fix is to add the missing else branches. They set `tvPrice` to GONE, and they set `rlOfferDisplay` to GONE. When `showImage` is false, the else branch also hides `vLeftOffer`. I tie that spacer to `showImage` to match how the layout pairs them. I still need to check whether `vLeftOffer` gets set back to visible on the offer path, because otherwise a reused row could keep it hidden. A test should bind a holder to an item with a price and an offer, then rebind it to an item with neither, and check that both views are hidden.